When the game's UI goes to the background, the native engine is never told about it. Android reports this through trim-memory callbacks, and the main game activity ignores them. The game should learn that it entered the background when its UI is hidden, but not on ordinary memory-pressure levels.

NativeGame is the test file of Robolectric shadows that record native calls into a shared `calls` list. The Tuna activity will forward `onTrimMemory` to `TridentNative.onTrimMemory`. That forwarding probably ends in the native `nativeOnActivityEnterBackground` for the UI-hidden level, though it still needs a look. To observe it without the real native library, I'll add a shadow of `TridentNative` that stubs the static `nativeOnActivityEnterBackground` and appends "background" to `calls`.

The shadow shouldn't be global. Only the launch test that checks this registers it, through `@Config(shadows = NativeGame.Trident.class)`, so other tests keep their existing behaviour. The test needs to mark the game as started through the `setStarted` reflection helper, then reset it in an `@After` method. It should clear `calls` and pin two facts. First, `TRIM_MEMORY_RUNNING_LOW` records nothing. Second, `TRIM_MEMORY_UI_HIDDEN` records exactly one "background".